The categories screen test only checks the first visit. It never covers what happens when the user leaves the screen and comes back. On return, the list should query again and bind its visible rows again. Tapping a subcategory such as "Beaches" should then still open that subcategory's post list with the right posts. This guards against rows going stale or clicks dying after resume.

Right now the `open` helper builds `CategoriesActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once that returns, the lifecycle can no longer be driven, so a pause and resume can't be simulated. The existing test taps rows 0 and 8 and then asserts that `shown()` is a `CategoryListFragment`, but it stops there. A bug in how the list re-queries or rebinds on resume would go unnoticed.

I'll keep the `ActivityController` in a field and take the activity from it, so the rest of the tests behave as before. At the end of the navigation test I call `controller.pause().resume()` and then `FeedServer.idle()` so any new network work settles. I prefer this to recreating the activity, because it keeps the current fragment stack and matches a user coming back to the screen.

The test should then pin down three things. The row at child index 1 in the same `categories` ListView reads "Beaches" in `subCatTitle`. Clicking that row through `performItemClick` and idling leads to `subCategoryList`. Row 1 of that list shows "Cross Beach" in `postTitle`. That last value depends on the fake feed data, which I still need to confirm.